The product activities reuse a vaguely named `extraText` field for two unrelated purposes. In the B variant it holds the product's appointment flag, and in the other activity it holds the save-favorite server result. The generic name hides what each value means and makes the handlers hard to read. Each field should be renamed to say what it carries.

In this handler, once product info loads, `activity.extraText` is set from `productInfo.appointment`. It is then checked with `equals("1")` to decide whether `appointmentLayout` becomes visible. Meanwhile `ProductContentActivity` has its own `extraText`, which `ProductFavoriteSaveHandler` fills from the `savefavorite` result. `ProductFavoriteSaveHandler` compares that value to "succeed", and `ProductContentHandler` compares it to "2". The same name carries two unrelated meanings. I rename the B activity's field to `appointmentFlag` and the other one to `favoriteResult`. That is clearer than one shared generic name or a shared base field.

This is only a rename, so behaviour must not change. The B field still starts as "", and `appointmentFlag.equals("1")` behaves exactly as before. If `productInfo.appointment` can be null, the call would still throw, as it does today. Every read and write of each field has to be renamed together: the two activity declarations and the three handlers. It is probably worth searching the project for any other `extraText` references. A test should confirm that the appointment layout shows only for "1" and that the favorite toasts still follow the result value.